The shared grab-bag helper class `CommonHelpers` in `app.core` has a name that is easy to confuse with the neighbouring `CommonUtil` and `CommonUtils`. It should be renamed across the codebase so its purpose is clearer, with every call site, this launcher's included, still compiling and behaving exactly as before.

In this launcher, two spots use the helper class: one appends the string form of `sessionCookie` to `cookies` through `addStringOf`, and one builds the copy-link menu bundle through `createStringBundle` with "KEY_LABEL". After the class becomes `MiscHelpers`, these calls have to point at the new name, or the file stops compiling. Renaming the class instead of leaving a deprecated alias avoids keeping two names for the same helpers, and this is a pure rename: arguments, the "COPY_LINK" action and the icon ids stay as they are.

This file probably also needs its import changed from `app.core.CommonHelpers` to `app.core.MiscHelpers`. The import section is outside these hunks, so that still needs a look. Every other caller needs the same change, among them `SignInWithGoogleFetchHelper`, `SearchPersistentStoreSync` and `ThreadSettingsSharedContentFragment`. A full build is the real check, since any caller I miss will fail to compile. Beyond that, a check that the browser menu still holds the copy-link entry would be enough.